The WebView field in HomeFragment, and in the other fragments and WebViewActivity classes across the apps, is named fweBview. The name is hard to read, easy to mistype and looks like a typo. It should have a clear, conventional name used the same way everywhere. That makes the shared WebView setup easier to read and to search across the projects. Behaviour must not change.

Right now HomeFragment keeps the WebView in a private field called fweBview. updateWebView looks it up in mRootView by R.id.webView, turns on JavaScript and DOM storage, sets NARROW_COLUMNS layout and built-in zoom, calls loadUrl, and only then sets HelloWebViewClient. The odd capitalisation is unclear in meaning and gets copied into every sibling class. I'm renaming it to webView because that matches the layout id R.id.webView and what a reader would expect.

This is a rename only. The order of calls stays the same, including setting the client after loadUrl. The comment about that ordering stays too. In the activities, onKeyDown null-checks the field before goBack, and their comments mention the old name, so those references and comments have to change along with the declarations. I still need to search the whole project for any leftover fweBview, in code or comments. No new test is needed. Compiling every module proves the rename is complete, and a quick check that pages load and back navigation works confirms behaviour is unchanged.